The clock-punch Excel export and import code is hard to read because of misleading names and clumsy constructs. The running totals are called "millis" but hold minutes, and a comment has to explain this. The header check's result is called validString. Booleans are compared to true and false. Temporary variables exist only to be returned or copied. The month file-name helper names its parameters in a different order from the one its callers probably use. I want the code cleaned up so names say what they mean, while the exported and imported spreadsheets stay exactly the same.

This is a readability pass over the Excel handler, so my first rule is that nothing a user sees may change. That covers cell positions, cell contents, totals and the file names produced. Each edit has to be a pure rename or a rewrite that means the same thing.

The biggest problem is in the export loop. totalMillis, totalMillisVacation, totalMillisSick, totalMillisOther and totalMillisWithoutBreak all add up values that come from getTotalDayMinutes. They are then printed through convertMinutesToHoursDisplayText and convertMinutesToDaysDisplayText, so the unit really is minutes. A comment explains this today, which tells me the names are wrong. I will rename them to totalWorkMinutes, totalVacationMinutes, totalSickMinutes, totalOtherMinutes and totalMinutesWithoutBreak and drop the comment. I have to find every place each one is added to, including the break and no-break branches where totalMinutes is added to the without-break total, and the final header-cell writes. Missing one would not compile, so the compiler checks me here. The import side has the same kind of problem: validString holds the result of isValidHeaderTitles, so it becomes validHeaders both in that method and at its call site.

Next are the small simplifications. createSheet can return workbook.createSheet directly. In fitColumnToContent the local named cell actually holds a column view, so I will name it that and set it when I declare it. In the date-printing helper, (in == false) || (addSpaceRow == true) becomes !in || addSpaceRow, and while(off == false) becomes while(!off). The (long) 0 cast becomes 0L, and the extra parentheses around -1 go away. In the header writer and in isValidHeaderTitles, a spare variable is set to j++ or total++ and then used once. Using the post-increment directly as the column index gives the same indexes, starting at 0, and leaves j as the header count, which the comment says totalHeaders depends on. readNextCellAgain actually holds the OUT cell of the next row, so I will call it nextRowOutTime.

I have to be careful with generateExpCPSByMonthFileName. Today its parameters are (year, month) and it builds "name - year.month.xls". I want the signature to read (month, year) and build "name - month.year.xls". In both versions the file name is the first argument, a dot, then the second argument. So for any existing call site, the string produced does not change. Only what the parameter names claim about each position changes. I still need to check the callers and make sure they really pass the month first, so the new names are true rather than a new lie. The comment about no zero padding stays accurate either way.

As for edge cases, the rewrites keep short-circuit order where it matters. In isValidHeaderTitles, the index still advances on every loop even after validHeaders turns false, because total++ sits in the getCell call and not behind the check. The cell at column total is still read before the increment.

For tests, the safest check is a round trip. I would export a known set of clock punches, both with and without breaks, and cover vacation, sick and other absences. Then I would compare the cell contents and the summary row against output saved before this cleanup, and re-import the file to confirm the header check still passes. For the file-name helper, a test that passes 7 and 2024 should get "7.2024" in the name with no padding. That fixes the argument order as the new signature states it.